List header items are built with a different named argument for their title string resource at each call site: title, titleId, stringRes, textRes, titleRes, labelRes, titleTextResId. That makes headers awkward to construct and error-prone. The wanted outcome is one consistent parameter name that every caller uses.

In RecentSearchesFragment the recent-searches header is built as a ListItem.HeaderListItem with position = -1 and title = ResourceIds.recentSearchesTitle, plus an action icon and label. Other screens pass the same kind of string resource under other names: titleId, stringRes, textRes, titleRes, and labelRes on HeaderItem. Some use different types altogether, ListItem.Header and ListItem.HeaderItem. The name "title" is misleading here, because the value is a resource id and not text. I am standardising on titleResId and on the single HeaderListItem type. I am not keeping aliases, because overloads or extra optional parameters would keep the inconsistency in place.

Here I only rename the argument. Position, actionIcon and actionLabel stay as they are, and so does the list that is built after the header. Every other call site has to move at the same time or the build breaks. That includes TitleSwitchListItem callers, which also get titleResId. I still need to check the HeaderListItem declaration itself, and any remaining HeaderItem or Header usages. A compile is the main check. A small test could assert that the header still resolves recentSearchesTitle as its title resource.